The engine classes named Sound and Sprite don't say what they are. One is a playable audio clip, grouped by music or effect volume. The other is a shared sheet of atlas frames with bounds and animations. The game code, starting with the loading screen, should use names that describe these roles.

LoadingScreen keeps a Sound field for its clip. During its loading phase it calls TextureAtlas.finishLoading, then Font.loadAll("fonts"), then Sprite.loadAll("sprites"), and after that reads the "game" asset into EntityRegistry. In the engine, the audio type is now AudioClip. It is an abstract clip with play, stop, setLooping and a volume scaled by its group. The sheet type is SpriteSheet, which TextureAtlas.load creates and whose loadAll adds bounds and animations. So this file only needs its imports, its field type and the one loadAll call pointed at the new names. The loading order stays the same: TextureAtlas.load defines the sheets before the fonts load, and SpriteSheet.loadAll indexes into SpriteSheet.sheets, so it has to keep running after the atlases.

I'm renaming instead of subclassing or aliasing the old names. That keeps a single type per concept, and it matches SoundEffect and SpriteEntity, which now hold AudioClip and SpriteSheet. Other users of mojo.Sound or mojo.Sprite probably still need a look. A test should check that loading gets through the sprites and game assets, and that SpriteSheet.get returns sheets with nonzero bounds for entries listed in "sprites".